In the sender's buffer-sizing loop, the variable holding each readable file's byte length is named `loopCount`, which wrongly suggests an iteration counter. Rename it so the code says what the value is, to make the file-size accounting easier to follow and check.

Today the sender walks `tsfl_sort`, skips any file that fails `canRead()`, casts `file.length()` to int into `loopCount`, and adds that to `intBufSize`. The name `loopCount` has nothing to do with counting loops. The code around it already warns that this sum must agree with `AllLen` in `FileLen`, and that the buffer can overrun if a file grows before the read. A name that misleads makes that invariant harder to check. I'm renaming it to `fileSize`, which says what it holds. I'm keeping the local declared outside the loop as it is, so the change stays a pure rename.

Behaviour is the same: the same skip rule, the same int cast, and the same accumulation. The receiver is getting the same kind of cleanup, where `file_md5`/`server_md5` become `header_md5`/`body_md5`. No test should change, but existing send tests should still produce the same `intBufSize` for a mix of readable and unreadable files.